Presenters like CreateCustomerOrderPresenter reach their model, view and lifecycle binding through single-letter helpers (k(), l(), j(), h()). Nobody can tell from the call site what each one returns, which makes the presenters hard to read and review. I want every presenter to use descriptive accessor names for model, view and lifecycle binding, with no change to what the screens do.

Today CreateCustomerOrderPresenter gets its model with k(), its view with l(), and a lifecycle transformer through compose(). The cart-lookup stream uses h() and the createOrder stream uses j(). Every sibling presenter (Feedback, FactoryInfo, StockDetail, ModifyPassword and others) follows the same k()/l()/j() pattern against MvpBasePresenterImpl. So I am renaming everywhere: k() becomes getModel(), l() becomes getView(), and both h() and j() become bindToLifecycle(). The base class has to expose those names. Whether it already does, or still carries the old ones alongside, needs a look before I remove anything. The other option is adding comments at each call site, but that leaves the confusing names in every presenter, so a rename is the better fix.

The one thing I must check is h(). This file is the only place it appears, and I am folding it into bindToLifecycle(). If h() binds to a different lifecycle event than j(), the cart lookup would be cancelled at a different point. Everything else should behave exactly as before. An index of -1 still routes to onProductAdded and any other index to onProductUpdated. createOrder still calls onOrderCreated on success and leaves the form open on failure. The observer callbacks a and b keep their names. Tests should pin those view calls and confirm that both streams still stop when the view is torn down.